The coroutine body that hands a list of TRC-20 tokens to the wallet repository is typed against unclear short names: its base class, its continuation parameter, its Unit result and the suspended marker. The wallet DAO it serves now declares its suspend methods with standard Kotlin `Continuation` and `Unit`, so this class no longer lines up with the code around it and is hard to read or check. It should be written against the standard Kotlin coroutine types. Its behaviour must stay the same: it builds a fresh instance per start and finishes without suspending.

Right now `InsertWalletsCoroutine` extends `jo.i_2`, takes an `ho.d_2` as its continuation, returns `ho.d_2<bo.C_2>` from `create`, and reads `io.a_2.COROUTINE_SUSPENDED` at the top of `invokeSuspend`. From how they are used, these are clearly the suspend-lambda base, `Continuation`, `Unit` and `CoroutineSingletons`. `invoke` already passes `kotlin.Unit.INSTANCE` into `invokeSuspend`, so the class mixes the unclear names with the real ones. `WalletDao` is moving to `Continuation` and `Continuation<? super Unit>` in its abstract suspend signatures, and the small actions elsewhere are moving to `Function0` and `kotlin.Unit.INSTANCE`. That leaves this class as one of the last places still spelling the types the old way.

I'll import `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit`. I'll then swap them in for the superclass, the constructor parameter, the `create` signature and its double cast, the cast inside `invoke`, and the local in `invokeSuspend`. I'm keeping the logic exactly as it is. I'm not changing the `jo.e_2` metadata annotation or the `bo.o_2.b(obj)` failure rethrow here. Their meaning is less certain, and renaming them belongs in a separate pass once I've checked what they map to. The unchecked cast through raw `Continuation` in `create` stays, because `SuspendLambda.create` returns `Continuation<Unit>` and the constructor takes a raw continuation. I'll also keep `super(2, continuation)`, since the arity of 2 matches `Function2`.

Anything else that constructs `InsertWalletsCoroutine` and passes an `ho.d_2` should keep compiling, as long as that name is the same `Continuation` type. The callers still need a look to confirm that. A test should pin down three things. `create` returns a new instance that carries the same `repository` and `trc20Tokens` references. `invoke` drives `invokeSuspend` with `Unit` and completes without returning the suspended marker. A failed result passed into `invokeSuspend` is rethrown before the repository is touched.